The debug network log fills up with raw HTTP log lines, several per request, and tapping a row fails for https addresses. Each request should appear once as "METHOD CODE" (for example "POST 200"), and tapping it should open that request's exact URL in the browser.

The view holder assumes each log message looks like "text - http://host/path". It splits on " - http://", shows the first part, and on tap adds "http://" back in front of the second part. Our server is https, so that separator never matches. The split returns a single element, the row shows the whole message, and get(1) on tap throws instead of opening anything. On top of that, the repository currently receives every HttpLoggingInterceptor line, so one request becomes many rows. I'll stop feeding that interceptor's output into the log. Instead, a separate interceptor in ServiceGenerator will save one line per answered request as "<METHOD> <CODE> - <URL>".

In the view holder I'll split on the plain " - " separator and pass the second part through unchanged, so the scheme comes from the URL itself and isn't rebuilt. Method and status code never contain " - ". URLs are encoded, so they probably don't contain one either. The test should check that every listed item matches the METHOD, CODE, dash, https URL shape. It should check that the login row reads "POST 200", and that tapping it starts an ACTION_VIEW intent whose data is exactly the logged URL.